On the latest-goods screen, applying a price-range filter that no goods fall into still shows the old goods. Only the "暂无相关产品" toast appears. The list should empty to match the filter, so users aren't shown products outside their chosen range.

When a page-1 response arrives with an empty list, the callback in LatestGoodsActivity only shows the "暂无相关产品" toast. It never passes that empty list to mPreferredCommodityAdapter.setDataList, so the previous results stay on screen. The fix is to set the empty list on the adapter before the toast. That keeps the existing split where a null list falls through to setDataList and only an empty one toasts. I considered clearing the adapter some other way, but reusing setDataList with the returned list is the path the else branch already uses. In the error branch, the page counter stays advanced after a failed request, so the next load would probably skip a page. I decrement current there when it is above 1, leaving page 1 alone.

The test extends the existing hot-tab flow in LatestGoodsActivityTest. It opens the filter with tv_sx, enters 5000 and 6000 as the minimum and maximum price, confirms with tv_confim, settles, and asserts "高山绿茶 250g" is no longer listed.